Two problems in the friends feature. When saving a cropped profile photo fails partway, the file stream that writes the photo to the app's files directory stays open. When several text messages are sent close together, each send's outcome can be reported to the wrong caller. Each send should hear only its own result, and a failed save should close its stream.

The photo path opens a FileOutputStream for profile.jpg, compresses the bitmap into it and only then calls close. If compress or anything before close throws, the catch reports onSelectPhotoResult(false) and the stream is never closed. Wrapping the stream in try-with-resources closes it on both paths and keeps the existing success and failure callbacks as they are. That is simpler than a finally block with its own null check.

sendSMS builds its sent PendingIntent from a fixed action string, "SENT_SMS_ACTION", with request code 0 and no flags. A receiver is probably registered for that same action, so with two sends in flight every receiver hears every result. The matching intents also probably collapse into one PendingIntent. Appending a random UUID to the action makes each send's intent and receiver pair distinct, without managing request codes. I still need to check that each receiver is unregistered once its result arrives, because unique actions would otherwise pile up. A test should send twice and check that each callback gets only its own outcome. For the photo, a failing compress should still report false.